The switch config fetcher creates a new HTTP client on every fetch and never releases it. Each run leaves its connection manager and pooled connections open, which wastes sockets and resources on repeated fetches. The client's connections should be released after every attempt, whether it succeeds or fails.

Right now the run method of SwitchConfigFetcher builds an HttpGet with 15000 ms connection and socket timeouts. Inside the try block it creates a DefaultHttpClient, executes the request and handles the response when the status is SC_OK. Any exception is caught and its stack trace printed. Nothing shuts down the client's connection manager, so its connections stay open until garbage collection gets to them, if it ever does. Since a fresh client is built on each fetch, this builds up over time.

I want to move the client's construction out of the try block so a finally clause can reach it. In that finally I call client.getConnectionManager().shutdown(). That covers the success path, non-OK statuses and exceptions thrown from execute or from reading the response. The other option is to release only the response entity, but that still leaves each per-fetch client's manager alive, so a full shutdown fits better here. Building a DefaultHttpClient is not expected to throw, so taking it out of the try should not change how errors are handled. A test should check that the shutdown happens both after a successful fetch and after execute throws.